The unsupported splash screen is hard to read. Its view-lookup helper, the cache field behind it, and the helper's parameter and local variable have cryptic names. Every button wiring casts the looked-up view to `FontTextView` or `ImageView` only to set a click listener. Those casts pull in imports that nothing else uses.

I want this screen to read like the other activities that look up views through `findCachedView`, with no change in behaviour. All six buttons must still fire the same analytics and push tags. A later edit to the layout should not break the screen just because a button's view class changes.

Right now `onCreate` sets `activity_splash_support` as the content view and records `PushTags.addSplashScreenUnsupportedView()`. It then attaches listeners to six buttons: sign up, get support, Facebook, Twitter, Instagram and YouTube. Each view comes from `_$_findCachedViewById(int i)`, which creates a raw `HashMap` on first use and tries the cache first. On a miss it falls back to `findViewById` and stores the result under the id. Each result is then cast to `FontTextView` or `ImageView` before `setOnClickListener` is called.

The naming is the main problem. `_$_findViewCache`, `i` and `local` tell a reader nothing. RoadblockActivity already calls a helper named `findCachedView`, so this screen stands out. The casts are worse than noise. `setOnClickListener` is declared on `View`, so the concrete type is never needed. A cast also ties this class to the layout's widget choices: swapping an image button for another view type would compile fine and then throw at runtime. Both imports exist only to serve those casts. The companion's synthetic constructor also takes a parameter called `b` that it ignores.

I will rename the helper to `findCachedView(int viewId)`, the field to `viewCache` and the local to `view`. I will drop the casts and call `setOnClickListener` on the returned `View` directly. The ignored companion parameter becomes `unused` so its purpose is plain. The code suggests two bigger alternatives. One is to delete the cache and call `findViewById` inline, since each id is looked up only once here. The other is to hoist the helper into `ToolbarActivity`. Either would change structure across several classes. Hoisting would also need a look at how RoadblockActivity defines its own `findCachedView`. A rename that keeps the logic as it is keeps this a pure readability change, and I can still consolidate later.

For edge cases, `findViewById` can return null for a missing id. The helper stores that null, and because of its null check it queries again on the next call, just as before. A missing button still fails at `setOnClickListener` exactly as it does today. The only behavioural shift is the one I want: a layout that changes a button's view class no longer fails on a cast. The cache stays a raw `HashMap` keyed by boxed ints. That is unchanged, and tightening it is out of scope. The renamed members are private, so nothing outside this class can depend on the old names.

SplashSupportedActivity has the same helper, the same odd field name and a `FontTextView` cast on its download button. It should get the identical treatment so the two splash screens match. RoadblockActivity is being tidied alongside. It uses `View.GONE` instead of a bare literal, passes `this` without `Context` casts, and launches both splash screens with a plain `Intent`, no longer reading the `COMPANION` fields. The companion objects stay, but I should check that nothing else relies on them.

A test should launch this activity and confirm `addSplashScreenUnsupportedView` is recorded once. It should then perform a click on each of the six ids and check that the matching `AnalyticsTracker` and `PushTags` calls happen. That pins down that removing the casts changed no wiring. A small check that two `findCachedView` calls with the same id return the same instance would also cover the renamed cache logic.